The model classes such as OtherUser are wired to a set of helper types from a package named `unnamed` (Equality, ModelSerializer, StructureReader, BooleanCodec and so on) instead of the real kotlinx.serialization runtime. They therefore cannot be used with the library's encoders and decoders. I want these models to serialize and deserialize through kotlinx.serialization directly, with the same wire shape as today: "_id" required, profile and both flags optional, and defaults omitted unless the format asks for them. They should also report missing or unknown fields the way the library normally does.

Today OtherUser's `$serializer` implements `ModelSerializer` and builds a `GeneratedDescriptor` with four elements: "_id" required, then "profile", "isFollowing" and "isBlocked" optional. Decoding goes through a `StructureReader` with `nextIndex`, `readStringElement`, `readElement` and `readNullableElement`. Encoding goes through a `StructureWriter`. Equality uses `Equality.areEqual`, and the missing-id check calls `MissingFieldErrors.throwMissingFields`. The logic is right, but every one of these collaborators comes from the `unnamed` package. Why it has that name is unclear. What matters is that the class does not speak the interfaces that kotlinx.serialization formats actually hand to a serializer.

The fix is to map each helper onto its real counterpart and leave the control flow alone. `ModelSerializer` becomes `GeneratedSerializer`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the `addElement` calls keep their order so that the indices 0 to 3 and the seen bits 1, 2, 4 and 8 still line up. The reader becomes a `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. The writer becomes a `CompositeEncoder`. `BooleanCodec` and `StringCodec` become `BooleanSerializer` and `StringSerializer`. `CredentialFactory.nullable` becomes `BuiltinSerializersKt.getNullable`. `Equality` becomes `Intrinsics.areEqual`, and the empty type-parameter array comes from `PluginHelperInterfacesKt`. I could instead wrap the library behind the existing helper names and keep the class untouched. That would only keep a layer of indirection that nothing needs, and the helper signatures do not match the library's anyway. The `@SerializableModel` and `@SynthesizedDeclaration` markers go too, since nothing in the library reads them.

One call does not map one-to-one. `writeDefaults(descriptor)` takes no index, but the library's `shouldEncodeElementDefault(descriptor, index)` is asked per element. So the three guards have to pass 1, 2 and 3 respectively. Getting an index wrong would silently tie the decision for one element to another element's default policy. The guard semantics otherwise stay the same. The profile is written when defaults are requested or when it differs from `new UserProfile()`, and each flag is written when defaults are requested or when it is non-null. Omitting a default profile still round-trips, because the reading constructor rebuilds an equal `new UserProfile()` when bit 1 is clear.

The error paths need care. The unknown-index branch currently calls a helper and then returns null, which leaves a dead return. I'll throw `UnknownFieldException(index)` directly so the branch plainly ends decoding. The missing-field check keeps its mask of 1 and calls `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)`. The trailing `throw null` stays to satisfy flow analysis. A few comments still mention the old names, such as `throwUnknownField` and `readElement`. I'll note them for a pass, but they don't affect behaviour.

The same migration applies to the sibling models: MediaFile, Language, LiveInfo and probably others using the `unnamed` imports. Some of them also lean on `DataClassHash.combine` and `HashUtils` in `hashCode` and `toString`. Those need explicit equivalents, such as `Objects.hashCode` arithmetic and a plain `StringBuilder`, that yield the same values. `UserProfile.$serializer` must already expose `INSTANCE` as a `KSerializer`, and I should confirm that once that class is migrated.

Tests should pin down several cases. Decoding JSON with only "_id" gives a new UserProfile and two null flags. Decoding without "_id" raises the library's missing-field exception. A repeated key keeps the last value. Encoding a user with a default profile and null flags emits only "_id" under default settings, and emits all four keys when the format encodes defaults. Encode-then-decode returns an equal OtherUser. Equality and hashCode for the other models should also match their previous values for representative inputs.